GetDebugOptionsUseCase builds its list of debug segment entries through a collection-size helper imported from an unclearly named placeholder class. The codebase is moving such helpers onto the real Kotlin standard library classes. This file should follow suit so its imports stay consistent and readable.

When building debug options, the code reads the stored ids from userDebugSegmentsAppSetting. It creates an ArrayList sized by k41.n(iterable, 10), then wraps each id in an o96 tagged UserSegment.SEGMENT_DEBUG. The call is probably the standard collection-size-or-default helper: use the iterable's size when it is a Collection, otherwise 10. k41 is an unclear placeholder name. Other files are already swapping similar placeholders for kotlin.collections.CollectionsKt, kotlin.text.StringsKt and so on, so this one should match.

I'll import kotlin.collections.CollectionsKt in place of unnamed.k41 and keep the method name n, since only the owning class changes here. I still need to confirm CollectionsKt actually exposes n with that signature. In another file the same helper is called collectionSizeOrDefault, so this call may need that name instead. j41, o96 and s41 stay as they are. Behaviour should be the same: ids in iteration order, none filtered. A test should check that each stored id yields one SEGMENT_DEBUG entry in order.